The track-info callbacks still implement the old `onTrackInfoLoaded` method and go through static helpers on `Audio305589` for their cleanup. The listener interface now uses `onTrackInfo`, so these callbacks must match it. When a result arrives, the activity should clear its own pending lookup state, reset the dialog scroll, and hide the refresh action.

Right now this listener overrides `onTrackInfoLoaded`. It removes dialog 3 and calls `Audio305589.stopAnimatingProgressDrawable`. It then fills in the title, artist, album, year, shoutcast and description fields. Before setting `showingTrackInfo` it calls `formatTrackInfo`, and before calling `showDialog(2)` it calls `configureToolbar`. The `TrackInfoListener` method is now `onTrackInfo`, so the old override no longer matches the interface. The sibling callbacks in the other activities are moving to the same pattern. Each one clears `trackInfoTask` and the pending item field directly, sets `trackInfoScrollY` to 0, and calls that activity's refresh-hiding method. I will follow that pattern here too: null out `trackInfoTask` and `trackInfoItem`, reset the scroll, and call `hideRefreshAction`.

The field setup stays in the same order. All fields are set before `showDialog(2)`, and a null `trackInfo` still opens the dialog with artist, album and year blank. The Runnable fallback in this activity needs the same treatment so that both paths leave identical state. The activity itself also probably needs to expose these fields and `hideRefreshAction`. A test should check two things. First, after a null or non-null result, `trackInfoTask` and `trackInfoItem` are null and `trackInfoScrollY` is 0. Second, dialog 2 opens with the expected fields.